The study-progress category selection test does not behave like a real user. It builds and binds its own view holder for the "travel" row and clicks that detached view, and it clicks the OK button directly. Change it so the flow goes through the list's actual on-screen rows and realistic taps. That way the test shows whether selecting a category really works.

Right now the test checks that the adapter has two items. It then calls createViewHolder with view type 0 on the list, binds position 1 into that fresh CategoryViewHolder, and calls performClick on its itemView. That holder was never attached to the RecyclerView. The click may run the bound listener, but it skips real layout and dispatch, and it hardcodes a view type and a cast to CategoryViewHolder. The OK button is also triggered through performClick. I want the test to act on what the user would actually see.

So I'll idle the main looper once more so the list lays out. Then I'll take the real holder from findViewHolderForAdapterPosition(1) and tap its itemView through AppDriver.tap, which is probably the project's helper for simulating touch. I'll use the same helper for ok_button. This removes the need for the CategoryViewHolder import. If layout hasn't happened, the holder lookup returns null and the test fails loudly, which is acceptable. The assertions stay the same: picker finishing and RESULT_OK as the result code.